The hand-written Apollo adapters for the avatar-info, student-assignments and user-data queries refer to the queries' nested user classes as `User2`. Those names do not line up with the query classes they belong to. The adapters should target each query's own user model and data type, so that parsing and serializing the user field type-checks consistently across the shared module.

`UserSummaryAdapter` currently declares itself as `Adapter<UserAvatarInfoQuery.User2>`. It builds a `UserAvatarInfoQuery.User2` from `__typename`, `onStudentType` and `onTeacherSummaryType`. `toJson` takes the same type. The adapter that wraps the query's top-level user field holds its value as `User2`, so the two have to agree. The fix is a rename of the target type to `UserAvatarInfoQuery.User` everywhere the adapter names it. The parsing logic stays as it is: `RESPONSE_NAMES`, the typename loop, the buffered rewind and the possible-types checks do not change.

I am not aliasing `User2` back to `User`. An alias would leave the mismatch hidden, and sibling adapters such as `ProfileTypeAdapter` and `PolymorphicTypeAdapter` are being moved to `User` in the same way. `AvatarCustomizationAssetsQuery` moves the other way, to `User2`, so its class names stay distinct. Other call sites that construct or consume `UserAvatarInfoQuery.User` still need a look before this compiles. A round-trip test is worthwhile: parse a StudentType user and a TeacherSummaryType user, check that only the matching branch is filled, and confirm that `toJson` writes `__typename` back.